The auto-login terms-and-conditions screen and the screens that launch it (splash and onboarding login) no longer compile together. Callers and the screen disagree on the result contract's name, and several helper calls use argument or member names that the shared helpers probably no longer accept. The app needs to build again, with the terms flow and effective-date check working as before.

The activity declares its nested result contract as `Contract`. The splash screen refers to it as `AutoLoginTermContract`, and onboarding login uses `AutoLoginTermAndConditionContract`, so neither resolves. I'll give the nested class one name, `AutoLoginContract`, and point both callers and their `Input` constructions at it. I'm renaming the class rather than the callers because a bare `Contract` is ambiguous next to the other screens' `ConsentContract` and `ConfirmEmailContract`, and a specific name reads better from outside the activity.

The same kind of drift shows up elsewhere. `setToolbarBackGroundColor` is called with `colorRes =`, and the grace-period screen needs the same switch to `color =`. The effective-date check calls `dateExt.parseDate`, which I'll replace with `parseWithTimeZone`, probably the current helper. It still needs a look whether that parser handles time zones differently, because that could shift a "not yet effective" decision near the boundary. The check's logic stays as it is: a null date does nothing, an empty string shows the effective dialog, and the not-effective dialog appears only when now is before the parsed date. A test should pin that last branch with a future date and a past date.